Some lazy lists in `LambdaSwitch` (the hint list, the pattern picker and the clock-style picker) read their items from the enums' `entries` property. The rest of the project does not use or support that property, so these branches do not compile. The lists should be built in a way the project supports, with the same items, count and order as before.

Three branches of `invoke` depend on enum `entries`. Branch 7 only needs the number of `AppHint` constants to pass to `items`. Branch 9 needs `PatternKind` as an indexable list, because `LazyIndexLambda` looks items up by position. The clock-style branch needs the same for `ClockStyleType`. For the count, `AppHint.values().size` is enough. It builds a fresh array each call, but the enum is small and this is cheap. For the two list cases I need a real list. `PatternKind.ENTRIES` should give a ready-made list on the enum itself, and I still need to confirm that it exists and holds the constants in declaration order.

For `ClockStyleType` I wrap `values()` with `Ha.b_2.of`, which probably turns the array into a list of the type `LazyIndexLambda` expects. That is worth checking, because an unchecked cast inside the lambda would only fail at runtime. The item counts still come from `.size` of the same list, so indices cannot drift from the items. A test should check that each list's item count equals its enum's constant count and that item i is the i-th constant.